Several local variables in the topic-creation screen have vague, generic names that say nothing about what they hold. In encodeGif the GIF encoder is called localAnimatedGifEncoder. In the image-upload path the list of paths handed to the uploader and its listener is called localList. This makes the code harder to follow, especially where nearby comments refer to these variables. Please give them names that describe their role. Behaviour must stay exactly the same: the GIF output, the progress callbacks and the upload flow must not change. The same naming cleanup is happening in a few neighbouring classes.

In encodeGif, an AnimatedGifEncoder is created and started on a ByteArrayOutputStream. It is set to repeat 0 and a 100 ms delay. Each sampled, thumbnail-cropped bitmap is added as a frame, and the encoder is finished before the bytes are written out. The variable holding it is localAnimatedGifEncoder. The "local" prefix adds nothing, since every variable in the method is local, and the rest only repeats the type. In the upload runnable, localList collects either the unchanged "http" paths and small local paths or the compressed copies saved via SDCardUtil.saveToSdCard. It is then passed both to upLoadImage and to the TopicEditImageUploadListener. "local" is actively misleading here, because the list can hold remote URLs.

This is purely a readability problem. Nothing is functionally wrong. The names look like generic placeholders rather than choices made by someone thinking about the code. So the fix is to rename them for their purpose. The encoder becomes gifEncoder, which is short and accurate within a method already called encodeGif. The list becomes uploadPaths, which says exactly what the list is: the set of paths being uploaded, whether remote, unchanged local or compressed-local.

I considered restructuring a little while I'm here, for example pulling the compression loop into a helper or using try/finally around the encoder. I'm keeping this to renames only. Mixing behavioural change into a naming cleanup makes review harder, and the sibling edits in the other classes (param2 to json, localData to savedHistory, localIntent to intent, localFile to cachedFile) follow the same rename-only approach. That keeps the whole sweep consistent.

What needs care is catching every use. For the encoder, that means start, setRepeat, setDelay, addFrame inside the loop, and finish after it. For the list, that means the three add calls, the upLoadImage argument and the listener constructor argument. There is also a comment in the runnable that mentions "The listener gets localList". That comment has to be updated to uploadPaths or it becomes stale. Both variables are method-local, so nothing outside these methods can refer to them. There is no risk of shadowing a field with the new names, though it is worth a quick check that AddThemeFragment has no member named gifEncoder or uploadPaths used nearby.

There is no new logic to test. Any check should confirm nothing moved. A GIF encoded from the same frame files at the same sampleSize and scale should produce identical bytes and the same sequence of process(count + 1, files.size()) callbacks. The upload path should still pass "http" paths through unchanged, swap large local images for compressed copies, and hand the identical list to both the uploader and the listener. A successful compile plus the existing flows behaving as before is the real acceptance bar.